The full-size image screen always loads pictures from one fixed portal host, no matter which server the app is set up for. Images tapped in a news article should come from the app's configured server, so the screen works against any deployment.

Right now ShowWebImageActivity takes the "image" extra and prepends a hard-coded portal address before passing it to loadImageFromUrl. The news detail screen, which probably opens this activity through its openImage callback, builds its own request as baseUrl plus the path. Other screens such as BaseListActivity do the same, and BaseCustomAdapter reads R.string.base_app_url. So the image viewer is the odd one out. It keeps pointing at the portal host even when base_app_url names another server. I'll build the URL as baseUrl + imagePath. baseUrl is probably a field on BaseActivity filled from base_app_url, and I still need to confirm that before relying on it. I also considered reading the string resource here directly, but that would duplicate what the base class already gives every screen.

The other call sites add "mobile/..." straight onto baseUrl, which suggests base_app_url ends with a slash. If an article passes a path with a leading slash, the URL would get a double slash, so I'll check what the article's pictures actually send. The existing IOException handling stays the same, and on failure the view is left empty. I'll also update the comment so it names base_app_url instead of the portal host. A test should check that the requested URL is base_app_url followed by the extra's path.